The trim-sound screen's presenter keeps the length of the current audio clip in a field called sampleCount. It is filled from the media duration lookups and used as a time value for offsets and durations. The name suggests a count of audio samples, which is wrong and invites unit mix-ups whenever someone touches the trimming math or the waveform loading. The field should be named for what it actually holds, a duration in milliseconds, across the presenter and everything that reads it. Trimming behaviour must stay exactly the same.

Today the presenter has a package-visible long field, sampleCount. Its javadoc says every fraction and position conversion is scaled by it. It is only ever assigned from MediaInfo.durationOfDescriptor, for asset files, or MediaInfo.durationOfPath, for regular files. The resulting offsets and durations go straight into audioData.setOffsetStart, setOffsetEnd and setDuration, and the examples in the comments reason about startTime 2000 and offsets like 1000 and 6000. Everything treats the value as a duration. The duration lookups probably return milliseconds, and the 30.0f minimum-width constant and the offset arithmetic only make sense in those units. The name sampleCount is misleading.

The need is simply clarity. Nothing computes incorrectly now, but a reader could reasonably assume sampleCount is a PCM sample count. They might then multiply by a sample rate, or compare it against decoded frame indices, and introduce a real bug. Renaming the field to durationMs states the unit in the name. That is the cheapest fix and costs nothing at runtime. I considered converting to an actual sample count to match the old name. That would touch every offset calculation and the stored audioData values, and it would change behaviour, which is not the goal.

The rename has to reach every use in the presenter. That includes fractionToTrimPosition, positionToFraction, setStartFraction, setEndFraction, the duration lookup in the loading path including the comment about keeping the earlier value on IOException, getMinWidthFraction, the trim-commit block that computes startTimeTrim and endTimeTrim, fractionToSample, sampleToFraction, and decodeWaveform, where the value is passed to decoder.decodeAsset and decodeFile. The comments that quote sampleCount in their worked examples should say durationMs too, so the docs match the code. The arithmetic itself stays identical.

Outside this file, WaveformSubscriber.onSuccess reads presenter.sampleCount directly and hands it to applyWaveform. Its javadoc mentions the field by name, so both the access and the comment must change. Because the field is package-visible, I still need to search the package for other direct readers, including tests. I should also check whether WaveformDecoder's or applyWaveform's parameter names imply samples. Renaming those is probably worthwhile but separate. I'm deliberately leaving fractionToSample and sampleToFraction, and its sampleIndex parameter, named as they are. They may be called from elsewhere, so renaming them is a wider API change.

Edge cases are unchanged by this. If durationMs is zero, because the lookup returns 0 or the field was never set, positionToFraction, getMinWidthFraction and sampleToFraction still divide by it, with float division. On an IOException for an asset, the field still keeps its previous value and binding and waveform loading still proceed. I am not altering any of that here, only the name.

For tests, the aim is to pin down that behaviour is unchanged. With durationMs 10000, startTime 2000, offsetStart 1000, fractionToTrimPosition(0.5) should give 6000 and positionToFraction(6000) should give 0.5. Negative inputs should clamp to 0. fractionToSample(0.999) over 1000 should truncate to 999. getMinWidthFraction with 3000 should give 0.01. Trimming at 0.1 and 0.6 of 10000 should yield offsets 1000 and 6000 and duration 5000. Any existing test that sets the field directly will need the new name.